JointDriver builds each joint from a JointConfig, but it reads the configuration under names that no longer match what the config describes. Those names are being replaced by ones that say what each value means. Until JointDriver follows, it no longer builds, and joints cannot be set up. The constructor should read the same values under their new names. Rotation, sliding, servo arcs, angle and shift limits, speed limit and the clamp behaviour must all work exactly as before.

The JointDriver constructor copies everything it needs out of JointConfig. It reads `rotates`, `translates`, `arcs`, `arcOffsetA`/`arcOffsetB` (or `axis` when there is no arc), `angleScales`, `translationAxis`, `translationLimits`, `rateLimit` and `clamped`. JointConfig's fields are taking descriptive names: `slides`, `hasServoAxis`, `baseAxis`, `perpAxis`, `secondPoint`, `minMaxAngle`, `shift`, `minMaxShift`, `maxSpeed` and `blockWhenGearInside`. `rotates` keeps its name. The old reads therefore break. JointChain also pulls `pivot`, `pushRodAnchors` and `secondPoint` from the same config, so it has to move in step.

I want a pure one-to-one remapping, with nothing else touched. The degrees-to-radians factor 0.017453292f stays. Index 0 of the angle pair still applies to negative input and index 1 to positive input, and the comment that explains this stays true. `maxStep` still takes element 0 of the speed array. The `arcs` branch still decides between building `offsetA`/`offsetB` and building `axis`. I could keep old-named aliases in JointConfig so this file could stay as it is. But that leaves two names for one value, and they can drift apart, so I update the readers instead. Any other class that reads these fields still needs a look.

A test should build a JointConfig with a distinct value in every slot. It should check that `translates`, `arcs` and `clamped` mirror their sources. It should check that `angleScaleX` and `angleScaleY` equal `minMaxAngle[0]` and `minMaxAngle[1]` times the factor. It should check that `limitMin`/`limitMax` come from `minMaxShift`, `localAxis` from `shift`, and `maxStep` from `maxSpeed[0]`. Both arc cases need coverage: with the servo flag set, `offsetA`/`offsetB` come from `baseAxis`/`perpAxis`, and without it, `axis` comes from `secondPoint`.